Touch handling and layout across the game hard-code a 320-pixel screen height, and in places a 480-pixel width. In KWM_Button the rotated touch test uses a literal 320. Screen dimensions should come from one shared definition, so a different resolution needs a single edit rather than many scattered ones.

KWM_Button reads the raw touch on down and on move. Because the screen is rotated, it uses the raw y as the button-space x and 320 minus the raw x as the button-space y. It then tests that point against the button rect with KWM_PUB.chkTouch. A literal 320 appears in KWM_Menu, KWM_Lite, the terrain, map and NPC placement, and 480 appears as the width in several spots. Any change of resolution would have to hunt down every copy, and a missed one would make hit tests drift from what is drawn.

I'll take the height from KWM_PUB.scrYMax and the width from KWM_PUB.scrXMax, and swap the literals for them in every file. I won't compute the screen size separately in each class, because then they could disagree. To keep behaviour the same today, scrYMax has to be 320 and scrXMax 480. A test should confirm that a touch at (100,50) still maps to (50,220) for both down and move. Values like 160 and 240 appear to be half-screen offsets and still need a look.